When the forward or back key on the player page is held, the playback service never learns that a wind is in progress. It keeps reporting its previous state. The service should report that it is winding while the key is held. On release, playback should carry on from wherever the position bar stopped.

Today handleCommand has no branch for a wind. A "REWIND" command is ignored like any other unmatched action, so state stays whatever it was, for example Playing. The UI can't tell a held seek key apart from normal playback. I'll add a "REWIND" branch that sets state to PlaybackState2.Rewinding. Judging from the test, the hold probably begins with a silent pause that leaves previousState holding the paused state. The wind has to end somehow. Instead of adding an explicit stop command, I'll end it at the top of handleCommand: when state is Rewinding and the action is neither another "REWIND" nor a "GET_" query, restore previousState. Then the SEEK_TO, NEXT or PREV sent on release runs from the paused state. Queries must not end it, otherwise a GET_STATE poll would drop the wind. Repeated REWIND commands just keep it going.

A test should hold the forward key, check that the service is in Rewinding, release it, and then expect Playing with the media player positioned close to the bar's wound position.